The chatbot detail and introduction fragments use layout files named inconsistently, for example chat_bot_universe_detail, fragment_scene_detail2 and chat_bot_universe_introduction_fragment. This makes them hard to find and to pair with their fragment classes. Every chatbot fragment layout should follow a single fragment_chat_bot_<screen> naming pattern.

ChatBotUniverseDetailFragment sets layoutId to R.layout.chat_bot_universe_detail. Its sibling fragments each follow a different scheme: fragment_scene_detail2, fragment_chatbot_character_detail, fragment_scene_introduction and chat_bot_universe_introduction_fragment. There is no naming rule behind these, and the "2" suffix is probably left over from an older layout. I'm renaming the layout resources to fragment_chat_bot_universe_detail, fragment_chat_bot_scene_detail, fragment_chat_bot_character_detail and so on, and pointing each layoutId at the new name. I'm renaming instead of adding aliases so only one resource per screen remains.

I also add an explicit import of com.fenterio.R here and in the universe introduction fragment. These classes live in the com.fenterio.chatbot subpackages, so R from the parent package is probably not resolved implicitly. The XML files themselves must be renamed, and every other reference needs a search: generated view binding class names change with the file name, and other layouts or code may refer to these names. A build plus opening each screen confirms the layouts inflate.